The table classes are full of explicit `(String[])` casts around every `this.dados.elementAt(...)` call, and the qualification-level table is among the worst. It fills row labels, descriptions and male/female/total sums through these casts. Since rows of `dados` are always string arrays, the casts are noise. They produce redundant-cast warnings and make long, accented label lines hard to read. I want this table, along with its sibling tables, to read and write row cells directly. The labels, descriptions, autocalc formula and total calculation must behave exactly as they do now.

In its setup, the class writes the codes "Q1" through "Q8" and "-" into column 0 of the nine rows of `dados`. It writes the "Nível 1" to "Nível 8" descriptions and "Total" into column 1. It marks row 8 as not editable and gives it the autocalc formula summing rows +0 to +7. In the update path it calls `autocalc()`. It then reads the "mulheres" and "homens" cells of the edited row through `_lib.numUnNull`, adds them, and writes the sum into the "total" column, or an empty string when the sum is not positive. It repeats this for the last row, `this.dados.size()-1`. Every one of these reads and writes wraps `this.dados.elementAt(...)` in a `(String[])` cast before indexing.

These casts only made sense when `elementAt` handed back a plain `Object`. Removing them compiles only if `dados` is declared with `String[]` as its element type. That declaration lives in `CBTabela` or wherever `dados` is defined, and it still needs a look: the casts can go only if that typing is already in place, or if it lands in the same change. If it is already typed, the casts are redundant, and that is why they are noise today. I also want to check that nothing elsewhere adds non-`String[]` elements to these vectors. That is probably fine, since every caller already casts to `String[]` and a wrong element would have failed at runtime anyway.

My approach is to drop the cast and index the result of `elementAt` directly. Every cell access keeps its row index, column index and value. I considered pulling each row into a local `String[]` variable, for example one for the edited row and one for the total row in the update method. I also considered looping over the codes and descriptions. Either would change more than needed and make it harder to confirm nothing moved. A one-for-one replacement keeps the label strings, including the `(char)` escapes for the accented letters, character-for-character identical. Those strings are what the user sees, so I don't want to retype them.

The same cleanup goes through the sibling tables. The rows of `dados` are accessed the same way in the `PTrabalho`, `Mercados`, `Amortizacoes` and `QInv` validation and clearing code, and in the writes into `CBData.Finan.dados`. Nearby there are other no-op expressions: `mask.toString()` on a `String`, a `(double)` cast on `r.width` before multiplying by 0.16, and the reused `CFType_Data d` in the amortization check. There, `dt_inicio` of the project is parsed and the result thrown away. Inlining `CFLib.VLD_DATA.parse_date` removes that discarded parse. That is only safe if `parse_date` has no side effect the later checks rely on, which I will confirm.

Edge cases hardly change, because behaviour should not change. The total row is still found by `this.dados.size()-1`. The total is still left blank, not "0", when the sum is zero or negative. Indexing by `getColIndex("mulheres")`, `"homens"` and `"total"` stays as is, so a missing column name fails in the same way. A null row would throw a `NullPointerException` at the same point as before. Without the cast, the failure mode for an element of the wrong type moves from a `ClassCastException` at the cast to the compiler, provided the element type is declared.

A test should pin down the visible outcome. After construction, rows 0–7 carry "Q1"–"Q8" with the expected descriptions, and row 8 carries "-" and "Total". After entering values for women and men in a row, that row's total is their sum, and an empty string when both are empty or zero. The last row's total reflects the autocalculated column sums. The amortization validation should still report end dates after the project end, and start dates after end dates, with the same messages.